The player class details screen crashes when a class has no maximum player count set. An empty maximum should mean there is no limit, so places show as available rather than the app throwing a NumberFormatException.

Right now, when the availability text is shown, joinedCount already treats an empty gmPlysNumber as "0". maxPlayers, however, calls toInt directly on getMaxPlayer(), and the existing comment admits that an empty or non-numeric value throws NumberFormatException. A class with no maximum therefore takes down the whole screen. spacesLeft is maxPlayers minus joinedCount, and by the comment a value of 0 shows "Waitlist" while a positive value shows the count of spaces.

I'll follow the same ifEmpty pattern used for joinedCount, but the default needs a different meaning. Treating an empty maximum as "0" would put every unlimited class on the waitlist. So I'll use Int.MAX_VALUE, which keeps spacesLeft positive. Joined counts are not negative, so the subtraction does not overflow. Non-numeric, non-empty values will still throw, and this change leaves that alone. I still need to check how a very large spacesLeft is rendered further down, in case it would display a huge number. A test should check that an empty maximum gives an available state and that 10 joined out of 10 gives "Waitlist".